The chat view-holder binding classes find their child views through a helper from an unclear `v1` package, which some files import as `ViewFinder` and others as `a_2`. We want every binding to use the standard AndroidX view-binding lookup instead. Bind behaviour must stay exactly the same: same required views, same order of checks, same missing-id reporting. The aim is to stop depending on an opaque local helper.

ChatVhLuckyGiftGuideBinding's bind method looks up ivTipsBg, tvLuckyGiftGuideContent and vGl in that order. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to FMImageView, FMTextView or Guideline. On a null result it breaks out of the `missingId` block, leaving `id` set to the failing constant for the error path. The need is simply to move onto `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument shape. So I swap the import and the call target and change nothing else. The casts, null checks, labelled break and lookup order all stay. That includes the required guideline, which still fails bind when absent even though it draws nothing.

The same swap has to happen in the sibling bindings: VideoChatInvite, VideoChatGuide, Text, SystemTips, TextH5, BaseMessage and the settings-item binding. BaseMessage and the settings-item binding call `a_2.a`, not `ViewFinder`. In the settings item, the unchecked generic return should still infer the field type. The module probably also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the layout, check that bind succeeds, and confirm that removing vGl still reports it as the missing id.